The sign-up holder screen's view model no longer fits the rest of the app. Navigation there still goes through an older command wrapper and an older message helper. The rest of sign-up now emits navigation as plain events on the shared action stream and reads the stored user through the preferences getter. The holder fragment and its Java click listeners also need the view model to handle several things: pick the first page to show, toggle the rent price, back button and weeks-length views, set the next button's state, and post arbitrary navigation. Bring it in line so sign-up builds and navigates consistently.

Today the view model pushes navigation into `actionEvents` in two ways. Some paths use `NavigationCommand.To(...)` and others use `toNavigationCommand(...)` around the generated `SignUpHolderFragmentDirections` actions. Errors go through `sendEntry` from `app.common.ui.message`. Other parts of sign-up have moved to directions turned into events with `toEvent()`. `CompleteRegViewModel` now writes to `actionEvents` instead of `navigationTarget`. `SignUpNextClickListener` calls `actionEvents.emit(CoreExtensionsKt.toEvent(...))`. The core extensions now carry a `sendEntry` that emits an `ErrorMessage` feedback on the ui events. So this view model is the odd one out. It should send the same kind of event everything else consumes.

The fix is mostly mechanical. Every `toNavigationCommand(X)` becomes `X.toEvent()`. The `NavigationCommand.To(...)` in `bindSelection` becomes the stage-config directions with `.toEvent()`. The imports switch to `com.raldavo.core.sendEntry` and `toEvent`. I keep `actionEvents.value = ...` where it already exists. For the new generic poster I use `emit`, matching how the Java listener pushes events. Keeping the wrapper type and adapting the consumers would mean two event shapes on one stream, so I'm dropping it.

The fragment and the listeners also need entry points they currently can't reach. I'm exposing the stored user as a read-through property over `prefs.getUserData()`, not a cached copy, so it always reflects the latest save. The start-page rule goes here instead of the fragment. It returns page 0 when the tab is forced, when a program is already chosen, or when either first or last name is null or blank. Otherwise it returns page 1, the program page. A null user gives page 0, because the names count as not filled. Small setters for the rent price, back button and weeks-length visibility, plus the next-button state, push typed updates through `viewState.update`. The update classes they construct must exist alongside the view state, and I need to check that they mutate the matching fields.

Interface drift forces the rest of the edits. The holder callback's method is now `scrollToItem` rather than `updateProgramWeeks`, though it still just sets `totalWeeksCount`. `isCurrentWeek` on `StageViewStruct` is a property now, not a function. The item callbacks take a non-null `ItemSelection`, so `onItemSelected`, `onItemDeselected` and `setItemChecked` drop the nullable parameter. `SignUpHolderViewState` becomes public with `@JvmField` fields so the Java listener can read them directly. Any Kotlin caller that still passes a nullable item needs a look.

In `bindSelection` the stage arithmetic stays the same. Only INCREMENT_PRESSURE stages can count as the current week. When `nextIncrementPressure` equals the position and the stage is STABLE_PRESSURE, it still shows `message_change_increment_value` through `uiEvents`. Every other case navigates to the stage-config bottom sheet with the same six arguments.

Tests should pin down the start-page rule, including the following cases:
- forced true with names filled gives 0
- a current program with names filled gives 0
- a blank last name gives 0
- a null user gives 0
- both names filled, no program and not forced gives 1

For `bindSelection`, the STABLE_PRESSURE match should emit only the error feedback, with no action event. A non-matching case should emit one event carrying the stage-config directions. `setItemChecked` should pick DEPARTMENT_CARGO when checked and DEPARTMENT when not. Each new setter should flip exactly its own view-state field.